The interstitial ad handler no longer fits the updated preference store and game-listener contract, so it does not build. Its busy flag also clears only when the game is destroyed. After one interstitial is shown, every later show request just reports success without showing anything for the rest of the session. The handler should read and raise the games-played counter through the store's current interface. It should keep its interval behaviour unchanged and report its start time to the listener contract. It should also become able to show ads again once the player returns to the game.

Right now the handler reads the games-played count with getCounter in three places: the debug boost, the on-start check and the miss-interval check. On debug devices it forces the counter to 100 with setCounter. The interval threshold comes from MathUtils.interpolate. The busy flag `handling` is set by showFirstReady, and the only thing that clears it is onDestroy. The store now works with getValue for reads and additive writes such as addValue, and it has no counter getters or setters. AdSetSettings.isEnabledByPlays is moving to getValue(...).getValue() as well, so all play-count gates will read the same way.

The debug boost needs some care. Using the additive write addValue, I read the current value once into `played`. If it is below 100, I add `100 - played`, which is always positive inside that branch, so the counter ends at exactly 100, as it did before. I could bump by a flat 100, but that would overshoot, and the comment promises "at least 100", not an inflated count. Reading once and using the same value for both the check and the delta keeps the two consistent.

For the interval, I switch to MathUtils.lerpBetween with the same two anchor points, (10, intIntvStart) and (30, intIntv). The commented example still has to hold: with defaults 6 and 3, 20 games gives 4.5, so the fifth miss shows an ad. I still need to check whether lerpBetween clamps or extrapolates outside 10..30 the same way interpolate did. Above 30 games this matters, because extrapolation would push the threshold below intIntv. The `playCount > 10` guard already covers the low end.

The listener contract changes too. The handler must now override getStartTime, which I implement by returning the existing startTime field. The busy-flag reset moves from onDestroy to onResume. That is the behavioural fix: an interstitial takes the player out of the game, and when they come back the handler should be free to pick a unit again, instead of staying stuck until teardown. The doc comment on showFirstReady has to say onResume. An empty onCreate stays as it is.

Tests should pin down several things. With the counter at 40, the debug boost sets it to exactly 100, and a counter already at 150 is left alone. The on-start gate passes at showIntOnStartCnt (default 3) and fails below it. The interval gate gives the 4.5 threshold at 20 games and stays closed at 10 or fewer. Finally, after a show, a second request only reports true until onResume, and after onResume a unit can be shown again.